The screen classes switch screens by passing bare integers to MetroCanvas.setState: 10 and 11 for picking origin and destination, 16 and 17 for route variants and details, 19 for the exit check, 23 for search, 35 for about, and so on. These codes are named inside MetroCanvas, but the names are private, so every caller has to know the raw numbers. That makes transitions hard to read and easy to get wrong silently. Callers should refer to states by their names. Behaviour must stay exactly the same.

Today Cleaner, StationMenu, VariantMenu, LineChooser and probably other screens call MetroCanvas.setState with literal ints. In Cleaner, handleCommand sends 65551 to 3, 65555 to 17, 65556 to 16 when not busy, 65558 to 23, 65539 to 19, 65565 to 35 and 65549 to 2. The code that chooses a pick state uses selectedId >= 0 ? 11 : 10, and the key path that sets repeatCount = 2 goes to 19. MetroCanvas already declares STATE_MAIN_MENU = 3, STATE_SETTINGS = 2, STATE_PICK_FROM = 10, STATE_PICK_TO = 11, STATE_ROUTE_VARIANTS = 16, STATE_ROUTE_DETAILS = 17, STATE_EXIT_CHECK = 19, STATE_SEARCH = 23 and STATE_ABOUT = 35. They are private, which is why callers repeat the numbers.

I'll drop private from the constants that screens actually use, leaving them package-private, and point callers at them. I could add a second set of public constants or a separate holder class, but that would create two definitions of each state that can drift apart. Widening the existing fields keeps one source of truth, and the screens appear to share MetroCanvas's package since they already reach its static methods. Constants that no screen uses stay private, such as STATE_SPLASH and STATE_SMART_INPUT_ON. Some calls I'm leaving alone. MetroCanvas.setState(1) under the case just before 65551 has no named constant in the range being widened, so it stays a literal for now. setState(returnState) is already a variable.

Each replacement must map to the identical value. I'll check every literal against the constant table; for example, 4 is STATE_MAP, used in VariantMenu's super call and in StationMenu and LineChooser. Since every value is unchanged, there is no runtime difference. A useful check is a compile plus a quick navigation pass: open the main menu, settings, search, about, route variants and details, and the exit check, and confirm each screen appears as before.